In the race group list, a recycled row that shows a group with fewer squads than the previous group still displays the extra squads' avatars and names, and tapping those names opens squads that are no longer in the group. Each row should show only the squads of its current group.

RaceGroupItemHolder binds a group by looping over group.squad_list. For each filled slot it sets the avatar logo, the name text, and a click listener that opens SquadDetailDialog for that slot's squadId. Slots at or beyond squad_list.size() are never touched. A holder recycled from a larger group therefore keeps the old logos, names and listeners in its trailing slots. Also, a slot hidden on one bind would stay hidden on the next bind unless something makes it visible again.

I plan to make the filled slots visible inside the existing loop. After it, a second loop will run from squad_list.size() up to avatarViews.size(). For each of those slots it will make the avatar and name INVISIBLE, clear the name text and remove the name's click listener. I use INVISIBLE rather than GONE, probably so that the row layout keeps its slots in place. The second loop assumes nameViews has at least as many entries as avatarViews, and that still needs a check. A test should bind a large group, then a smaller one, and confirm the extra slots are hidden and do nothing when tapped. It should then bind a large group again and confirm every slot is visible again.